A text field cannot be reconfigured once it has been set up. On a phone-number field, changing the maximum size or switching the constraint kind afterwards (for example to ANY) fails, because the edit box and the phone-book button are still attached to the layout they were first placed in. The field should accept these changes any number of times, keep exactly one phone-book button, and keep the same edit box as its main view.

Right now `setInputFilters` builds the filters and input type, then places `txtEdit` again, either on its own or, for phone numbers, inside a `LinearLayout` together with `btnPhoneBook`. The button is created once and reused on later calls, and so is the `EditText`. The first call works. A second call, probably reached through `setMaxSize` or `setConstraints`, tries to add views that still have a parent from the first call. Android refuses that, so the reconfiguration breaks. I don't want to rebuild the edit box or the button on each call. That would lose the typed text and the listeners, and `getMainView` would stop returning the same `txtEdit`. Instead, at the top of `setInputFilters` I detach `txtEdit` from its current parent if it has one. In the branch where `btnPhoneBook` already exists, I detach it before it is added to the new layout. A freshly created button has no parent, so it needs nothing. I also mark `txtEdit` volatile, since the field is probably touched from more than one thread.

Edge cases: a field that has never been laid out has no parent, so the checks do nothing. Switching from PHONENUMBER to ANY must leave `txtEdit` usable on its own and not stuck inside the old wrapper. The test should start with a phone field and check that its view contains exactly one Button. It should then change the max size and the constraint and assert that `getMainView` is still the same `txtEdit`.